StationInfoViewModel still builds its derived LiveData fields with the static Transformations.map helper. The same pattern appears in several other view models. In newer lifecycle releases that helper is deprecated, and the recommended form is the Kotlin extension on LiveData. We want this view model moved to the current API with no change in behaviour: schedules, station name, zone and the adapter list should still follow stationInfo. That clears the deprecation warnings and matches the rest of the codebase.

Right now stationInfo is a MutableLiveData<StationInfoModel>. Six public fields derive from it through Transformations.map: mondayToFridaySchedule, saturdaySchedule, sundaySchedule, stationName, zone and adapterList. adapterList joins the outputs of listToStationInfoItems for sections such as "Station Facilities" and "Accessibility". The logic is correct. The only issue is that it calls a deprecated static entry point. Other view models are making the same switch, for example SeeAllItemViewModel and ExpandableHeaderModel, so this file should follow them.

The fix is mechanical. I replace the Transformations import with androidx.lifecycle.map and rewrite each field as stationInfo.map { ... }. The lambda bodies stay exactly as they are, including the multi-line builder for adapterList. I could also switch to switchMap or a mediator, but nothing here needs that, and the one-to-one extension keeps the semantics the same. The map lambdas never run until stationInfo holds a value, so the non-null `it` access stays valid. The documented section rules also stay as they are: empty or null sections add nothing, and the last section drops its trailing divider.

Outside this file, the build probably needs a lifecycle version that provides the map extension, and the dependency declaration is worth checking. A test should set a StationInfoModel on stationInfo with an observer attached and check that each derived field emits the matching value. It should also check adapterList against the documented case: three fares give a header, three rows and no divider, and an empty section contributes nothing.